Cancelling an express-line seat booking from the home screen does not work cleanly. After the passenger taps cancel and confirms, the booking should end up cancelled on the server, and the express card should go back to the empty booking form, with its bottom area and submit button visible and the booked-trip details hidden. That lets the passenger book again straight away. Also, after changing their phone number the passenger is sent to sign-in, but the new number is not filled in. It should be, so they can sign in with it.

The cancel-success path in MainActivity calls cancelOrderDialog.dismiss() with no check. The express-line cancel is started from the title's right button, tv_right, and confirmed through a hint dialog. That is probably not the dialog stored in cancelOrderDialog, so the field is probably null when the cancel result arrives and the reset of the screen never runs. I am only adding a null check around the dismiss. The other choice is to always assign that field from every cancel entry point, but that would mean tracing each flow that shares this handler. The existing comment says isDeal must be set before initalOrder, and the guard keeps that order as it is. While I am in the file, I am also dropping the leftover "merged from MainActivity.N.java" separator comments. They carry no meaning.

In HomeHailingTest, the express scenario currently does its booking inline. I am moving the booking steps into a helper that returns the Store.Order, so a second test can reuse them. The new test uses its own phone number, 13900201805, so its state stays apart from the booked-and-paid test. It books, clicks tv_right, and confirms with dialog_hint_text_yes on ShadowDialog's latest dialog. It then waits for the order's status to reach 102. It also waits for the express card to show llBottom and hide llExpressInfo, and it asserts that btSubmitOrder is visible. Both checks in that wait must be on the card itself and not on the activity-level views.

For the phone change, the sign-in screen ignores the "phone" extra. LoginActivity should put it into mEtPhone when it is present. The ModifyPhoneActivityTest should build the LoginActivity from the started intent and check the field's text, not only the extra.